The review layout reads each record's left, top, right and bottom values and converts them from dp to pixels through a utility class with an unreadable name. The conversion should be expressed through the standard, clearly named size utility, so readers can tell what it does.

In ReviewFrameLayout, each record's four values are read from a JSON array with optInt. They then pass through IIL11lii.li1Iiiil before placeRecord gets them. The name of that helper says nothing. From how it is used, applied to layout bounds before placement, it is probably a dp-to-pixel conversion, but that needs confirming. The fix is to import SizeUtils from the same utilcode package and call dp2px on left, top, right and bottom. I am not adding a conversion of my own with display metrics here. The library already provides this one, and using it keeps behaviour in line with the rest of the project.

Before swapping, I need to check that dp2px matches the old helper's rounding. Otherwise the record bounds could shift by a pixel. Other places that call the unclear class probably need the same change, and the import here changes with it. A test should check that a record given as dp values ends up placed at the expected pixel bounds on a known density.